Image stories in the story player hand their image-loading callback to a class referenced by the unclear name `StoryPlayerActivity$2`. The code is hard to read, and that reference needs to become a proper, readable part of the activity. The behaviour should be made explicit. A story's progress bar should start only once its image is actually on screen, and then resume with the same short delay used after a video is prepared. If the image fails to load, the user should see a brief message instead of being left with nothing. This keeps image and video stories in step and makes failures visible.

When the current story is an image, the activity checks that the context is not finishing. It then loads the file URL into `ivImage` through Glide and attaches `new StoryPlayerActivity$2(this)` as the request listener. The name is unclear and says nothing about what the listener does. The activity already exposes static accessors such as `getStoriesProgressView`, documented as existing for that listener. The added code also calls `getCounter`, so that accessor probably exists too. The listener reaches back into the activity only through these accessors.

I want the listener to be a named static nested class inside the activity that implements `RequestListener<Drawable>` and holds the activity in a field. An inline anonymous listener would also work. But a named class keeps the story-timing logic in one documented place, reuses the accessors that were written for exactly this purpose, and is simple to refer to from the load call and from tests. It needs imports for `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The Javadoc on the accessors should point to the new class by name.

In `onResourceReady`, the listener calls `startStories` on the progress view with the current counter. It then posts a resume of the progress view after 50 ms, matching the delay the video path uses after preparation. Starting here rather than before the load means slow images don't eat into their own display time. In `onLoadFailed`, it shows a short "Failed to load image." toast. Both callbacks return false so Glide still sets the drawable or runs its own error handling on the target. `new Handler()` without an explicit looper relies on the callback arriving on the main thread, which is probably how Glide delivers these callbacks. That is worth a quick check.

Whatever currently defines `StoryPlayerActivity$2` needs a look. It is probably removed or left unused once nothing refers to it. I also need to confirm that nothing else constructs it. The finishing check before `Glide.with(this)` and the hiding of `ll_load_video` stay as they are.

A test should check the success path. After a successful load, `startStories` is called with the activity's current counter, `resume` follows once the 50 ms delay has elapsed, and the callback returns false. It should also check the failure path: the toast is shown, false is returned, and `startStories` is not called.